The AI chat screen does not show each message with the right row layout. The adapter registers head, AI and user row binders, but nothing picks a row's type from the message's role. The binders also override methods with unclear short names that do not match the multi-item adapter's listener API. Head entries should use the head layout, AI replies (including streamed ones) the AI layout, and user messages the user layout, so the conversation reads correctly.

Today `AiAdapter` registers three binders through `l(0, …)`, `l(1, …)` and `l(2, …)`. The head binder overrides `a(holder, item)` and `c(context, parent)`. Its type selection is the assignment `k = n_2(2)`, using a helper imported from `androidx.room`, and that helper is unclear. Nothing in it reads `AiData.role`, even though the comment says an item's type must match key 0, 1 or 2. So the role of a message never decides which layout it gets.

I'll register the binders with `addItemType` and implement `OnMultiItemAdapterListener` with `onBind(holder, position, item)` and `onCreate(context, parent, viewType)`. The type comes from an `onItemViewType` lambda that maps `ROLE_HEAD` to 0, `ROLE_AI` to 1 and everything else to 2. I could store a view-type field inside `AiData`, but deriving the type from the role keeps the data class as it is. The streaming callback already builds its rows with `ROLE_AI`. The catch-all branch means any unexpected role shows as a user row, not a crash. The stray room import goes away.

`AiVHBinder` and `UserVHBinder` need the same listener signatures. The single-type adapters (`VipBuyAdapter`, `HealthAnswerAdapter`, `HealthTestRecordAdapter`) move to `onBindViewHolder` and `onCreateViewHolder` and read `holder.binding`. Other callers probably need a look too. A test should check that head, AI and user items resolve to types 0, 1 and 2, that an unknown role resolves to 2, and that binding a null item sets `message` to null.